The schedule screen's binding code is hard to follow because the types it depends on have unclear names. Its base class, its view model, and the shared click-listener helper and its callback interface all carry short, meaningless names. To see what happens on a tap, a reader has to trace each one back. The setter parameter and the click-handler locals are also named with a capital letter, like a type. Please give these types descriptive names across the screen and every place that uses them. Tapping, setting the view model and variable ids must behave exactly as they do now.

Today ScheduleBinding extends e0_2 and implements a_2.a_3. setVariable accepts variable id 21 and casts the value to d_2; any other id returns false. setScheduleViewModel stores the model in mScheduleViewModel and raises dirty flag 0x1, which executeBindings does not act on. The constructor creates five a_2 listeners with ids 1 to 5 and then calls invalidateAll. In _internalCallbackOnClick, each case copies mScheduleViewModel into a local, checks it for null and calls one method: onBack, onClickAsap, onClickToday, onClickLater or onScheduleTime. The logic is fine. The trouble is that a reader has no idea what e0_2, d_2, a_2 or a_3 mean without opening each one.

I'll rename the types themselves: the base to ScheduleBindingBase, the view model to nc.ScheduleViewModel, and the listener to oa.OnClickListener with its nested interface as Listener. Java has no type aliases. An empty subclass or wrapper carrying a readable name would create a second type beside the first, and casts like the one in setVariable could then fail on a plain d_2. Comments next to each use would go stale and leave the real names as they are. Renaming everywhere is the only option that makes the code read well in every file.

One detail needs care. The setter parameter and the local in each click case are both spelled ScheduleViewModel. Once the type carries that name, Java still compiles a declaration such as ScheduleViewModel ScheduleViewModel. In expression position the simple name resolves to the variable, which hides the type. Calls like ScheduleViewModel.onClickAsap() would then look static to anyone reading them. So I'll rename the parameter and the locals to scheduleViewModel. ChangeAddressBinding keeps its capitalized ChangeaddressViewModel local, because its type is spelled ChangeAddressViewModel and the two names do not collide.

Everything that decides behaviour stays as it is. That covers variable id 21, flag 0x1, the mapping from listener ids 1–5 to views and case branches, and the null guard in every case. The constructor still assigns all five callbacks before invalidateAll. This is a naming change, and no control flow moves.

The rename reaches well past this file. The base class needs its class name, constructor, inflate return types, mScheduleViewModel field type, getter and abstract setter updated. ScheduleActivity imports e0_2 and d_2 and builds new d_2(this, binding), so it has to follow. The listener is shared: ChangeAddressBinding and ActivitySpleshBindingImpl both implement a_2.a_3 and construct a_2, and they also refer to their own view models by short names (db.d_2, qc.c_2). I'll give those view models readable names in the same pass. There are probably more implementors of the listener interface, so I'll search the project for a_2 and a_3. I also still need to check whether the schedule layout's variable declaration names nc.d_2 by its full name, and whether any reflection or keep rules mention the old names.

A test should fix the behaviour so the rename is shown to be neutral. It should check three things about setVariable and the setter:
- setVariable(21, model) returns true and getScheduleViewModel returns that same model.
- Any other id returns false.
- Calling setScheduleViewModel leaves the views untouched.

For each listener id from 1 to 5, a click should call exactly one of the matching methods on a mock view model. With no model set, every click should do nothing and not throw. Beyond the tests, the whole project has to compile with no remaining reference to the old type names.